The session object that the sale screens and the advanced publish task share has fields whose names do not match what they hold. The advanced sale draft is called "map info". Chosen add-on ids sit in "search terms" and chosen carrier ids in "errors". The sale-funnel step, the typed title and the sale type are stored as "description", "expiration" and "image URL". Reading the publish code means decoding these names every time, which makes mistakes likely. The accessors should be named for what they carry. The request the server receives and the session clean-up after a successful publish must not change.

The advanced publish task builds its POST body from the session. When the draft's pair list is not null, it walks that list. Index 0 to 3 fill img1 to img4, and later pairs match no case. Pairs keyed "GALERIA" are scaled to 800x600 before upload, and other pairs are uploaded from their stored path. The upload helper takes the file name from the text after the last "/" of the pair's value. The add-on flags come from the list returned by getSearchTerms, and the carriers JSON array comes from getErrors. finish_when_price_reached goes out as 1 or 0. Every other draft field is read through getMapInfo. On success the task clears three session fields with setDescription, setExpiration and setImageUrl.

The root cause is the field naming in AppState. getMapInfo returns the advanced sale draft, a Product. getSearchTerms holds chosen add-on ids and getErrors holds chosen carrier ids. The description field is the funnel step marker and expiration is the title typed in the sale form. The industrial fragment sets imageUrl to "BASICA", so it works as a sale-type tag. Nothing in these names tells a reader this, and a line like clearing "description" after a publish looks like a mistake when it is really the step reset.

AppState already carries comments explaining most fields. More comments would not help the call sites, though, and wrapping the drafts in a new structure would be a much larger change. A straight rename fixes readability where the confusion happens. It renames the fields and their accessors together, to the advanced sale draft, selected add-on ids, selected carrier ids, sale step, sale title and sale type. The same pass covers the other session fields whose names mislead, such as the credentials and the product-on-screen ids. Types stay as they are: the advanced draft is still a Product, the carrier list an ArrayList of String.

The main risk is an accidental behaviour change. Every query parameter key must stay exactly as it is, including "carriers", "choose-category" and "pass-min". The value expressions must be the same getters under new names. The pairs null check, the four-slot switch, the per-case try blocks, the GALERIA key test and the finReached 1/0 conversion all stay untouched. The success branch must still clear the same three fields, now through their new names: step, title and type. A mix-up there, such as clearing the title twice and leaving the type, would be easy to miss, so I map each old setter to its new one carefully.

Other code has to move in step. The industrial basic fragment sets the add-on and carrier lists, the industrial draft, the step markers, the title and the type. The residential fragment reads and writes its draft through what was getFilter. I expect more callers across the project, and I will let the compiler find them rather than trust a search. Comments that still speak of "the search-terms list", "the errors list" or "the description field" probably need a look so they match the new names.

A test should fill the session with a known draft, add-on ids, carrier ids and up to five image pairs. It should then check that the encoded body has the same keys and values as before, with only four images sent and "[]" for an empty carrier list. A second check should confirm that after a successful publish the step, title and type are null and the drafts themselves are left alone.